Null-check calls in this package go through several differently named helpers (Checks, NullChecks, and Intrinsics with terse method names). I want every parameter and value null check to use the standard Kotlin runtime Intrinsics API, so the calls read consistently and the extra wrappers can eventually be dropped.

In ConversationMapper, the lambda body reads its captured repository and calls Checks.checkNotNullParameter(repository, "this$0") before using repository.filter. That helper is one of several near-identical wrappers across the package. Elsewhere I see Checks.checkNotNull, NullChecks.checkParameter, and Intrinsics.e doing the same job. Since kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter with the same parameter-name argument, I import it here and call it directly. The check keeps the same argument and message, so for a null repository behaviour should not change. That still needs a look at what Checks actually throws.

The same substitution has to happen in the sibling classes too, together with Lazies.lazy becoming LazyKt.lazy. It probably also touches files I haven't listed yet. Once nothing references Checks anymore, that class can be removed. A test should pin that a null captured repository still fails immediately, with "this$0" in the message.